When an administrator's session is saved on the device and the superadmin suspends her company before she next opens the app, the app restores the session as if nothing had happened. It shows her usual home screen with her financial data ("Mi dinero") and not the fact that the company is suspended. On launch, a suspended company should replace the user's data with the message "La empresa Inversiones Sol está suspendida. Comunícate con soporte." That way a suspended tenant cannot keep working from a stale session.

The existing test for a saved session only covers the case where the session is still good: the app restores it and, after restarting, falls back to "Ingresar" when needed. Nothing covers a company whose state changes while the session sits on disk. So the app can show the welcome for "Ana Quispe" and then load her dashboard from cached identity without ever learning that the company is now suspended. The app needs to check company state when it starts. Where that happens in the app code still needs a look. The server probably answers with the suspension text once the company is suspended.

For the test, I want the suspension to happen the way it does in production, not by editing the fake server's tables. In `antesDeAbrir` I save Ana's session (user 2) with `SessionManager`. Then, with OkHttp and a token for user 1, I POST to the superadmin `empresa_estado.php` endpoint with id 1 and estado "suspendida". I assert the reply contains "Empresa suspendida." so the test fails loudly if the setup breaks and not later in some confusing way. Doing it before the app opens is what makes this the saved-session case.

The test lets the welcome for "Ana Quispe" appear and turns on clock auto-advance. It then waits up to 20 seconds for the suspension message and asserts that "Mi dinero" is not shown at that point, even as a substring. Checking both pins that the message takes the place of her data rather than showing up next to it.